In the insurance claims list, when a later page of claims comes back empty, the screen wrongly falls back to the "no content" view even though claims are already loaded. The load-more placeholder row may also be animated at the wrong position. Only a genuinely empty first page should show the no-content state.

In the claims observer's onNext, rendering only happens when claimsPage is non-null and has at least one item; otherwise the code drops into the branch for empty results. That is right for the first page, but when paging has advanced and the next page is empty, the user gets the empty state on top of a list that already has claims. I'll widen the condition so a non-null page also renders when insuranceClaimPaging exists and its getCurrentStartPos() is greater than zero. That way firstLoad and loading still get reset, and renderInsuranceClaims receives the empty page. Only a null result or an empty first page reaches the empty branch. I still need to check that renderInsuranceClaims handles an empty list cleanly, probably by removing the load item.

Separately, after the nextPage placeholder is appended to the PagedAdapter's data set, notifyItemInserted is passed dataSet.size(), which is one past the last index. It should be size() - 1. A test should cover three cases: an empty page at start position zero shows the empty view, an empty later page keeps the list, and the insert notification uses the last index.